The BOM helper that handles planned order BOM entries has misleading local names. In several places a variable called `enddate` or `endDate` holds how long a call took, not a date, and one timing start value is a boxed `Long` for no reason. One private helper also names an order-level id parameter as if it were an order entry id. Anyone reading the timing logs or tracing ids through the BOM expansion can misread what these values mean. I want the names to say what they hold, with no change to behaviour or to the log text.

The first method here asks `BOMSearchService` for `allLevelForwardSearch`. It records the start time in a boxed `Long startdate`. After the call it stores `System.currentTimeMillis() - startdate` in a `Long enddate` and logs it as "cost:" in milliseconds. The `bomExpandForMulType` path does the same with a primitive `endDate`. `getExpandConfigBom` does it three times, once for each place the result can come from: the local `bomResultCacheMap`, the `DistributeSessionlessCache`, and the microservice. Each time it stores the difference in `enddate`. In every case the value is a duration, so a name that reads like a timestamp is misleading. It invites someone to treat it as a point in time, or to "fix" the subtraction.

I am renaming each of these durations to `costTime`, which matches the "cost:" wording already in the log lines. I am leaving the log strings exactly as they are, because the output should not change and someone may be searching logs for that text. I thought about doing the renames and nothing else. But the boxed `Long startdate` in the first method has the same kind of flaw: it is never null, it is unboxed for the subtraction, and the neighbouring method already uses a primitive `long startDate`. So I am changing it to `long` as well. That is a local type change only; the value and the arithmetic stay the same.

Scope needs care in `getExpandConfigBom`. Two of the `costTime` declarations sit inside `if (!StringUtils.isEmpty(cacheValue))` blocks that return early. The third is declared afterwards in the enclosing method body. Java allows this, because each inner block's scope ends before the later declaration, and the old `enddate` names already used the same pattern. Before I finish, I still need to check that no `costTime` is declared earlier in any enclosing scope of these methods. If one is, the new declarations will not compile.

The parameter rename in `setBbdList` is the one change that is not purely local. It takes `Long orderEntryId` next to `bomResultCacheMap`, `supplyOrgId` and the quantity maps. I believe the callers pass an order-level id, so `orderId` describes the parameter better. But I have to confirm this by looking at each call site rather than assume it. Because Java passes arguments by position, renaming the parameter does not require any caller to change. Still, every use of the parameter inside the method body has to be renamed with it. I also need to check that the body does not already declare a local named `orderId`, since that would shadow the parameter or fail to compile.

This belongs with a wider naming cleanup in the planning helpers. Other files are fixing misspellings like `planscopeAupplierInfoMap`, `retrunColl` and `matrialId`, and making unclear names such as `bdProp1`/`bdProp2` descriptive. I want this file to follow the same rule: rename and nothing else, no change to logic, and no change to public signatures here.

Since behaviour should not change, the main test is that the module compiles and the existing tests around BOM expansion and planned-order BOM entries still pass without edits. If any test captures log output, the "cost:" messages and their suffixes ("ms,from bomResultCacheMap", "ms,from DistributeSessionlessCache", "ms,from mservice") should come out word for word the same. Only the numbers differ between runs. A test of `getExpandConfigBom` that hits each of the three sources would show that every early return still works after the renames.